The territory screens set up their image requests and recomposition callbacks by writing to single-letter fields such as `c` and `f` and calling `a()`. They also use an unclear helper type, `Z1.r_2.a_2`. Nobody can tell from this code which image gets loaded or whether it fades in. The screens should load territory and parent flag images through the image library's ordinary, named builder calls, with crossfade turned on, and should register their restart callback in a readable way. The goal is code that is easy to maintain and that works with the library's real API.

Right now this file builds each `ImageRequest.Builder` from the composition's local `Context`. It then assigns the URL to a field called `c` and stores a new `Z1.r_2.a_2(0)` in a field called `f`, and calls `a()` to get the request it passes to `SingletonAsyncImageKt.AsyncImage`. This happens in two places, the territory image sized 25 and the parent territory flag sized 15. At the end of the composable, the restart lambda `ItemListSectionLambda` goes into a `d` field on `ScopeUpdateScope`. None of these names say what they do. The request clearly needs a data source. Since these are Coil builders, the `f` assignment is probably the transition factory, and its most likely meaning is crossfade.

I'll switch to the public builder methods: `data(imageUrl)` or `data(parentTerritory.flagUrl)`, then `crossfade(true)`, then `build()`. For the restart, I'll hand the lambda to `updateScope(...)` and pass the same arguments as today. Keeping the same local builder variables and the same `AsyncImage` call, with unchanged sizes and padding, keeps this a naming and API change with no layout change. The `Z1.r_2` reference goes away, so its import, or any other use of it in this file, still needs a check.

The same pattern appears in the territory card and territory item files, so those need the same edits for the whole thing to compile as one change. A quick test should confirm that both images still load from the right URL with crossfade on. It should also check that recomposition still restarts through the registered lambda with all of its captured arguments.